The grid cell width in the theater history list is computed through opaque helpers, n_2.b() and s_2.a(24f), and their meaning is unclear. The same formula is repeated across several adapters and fragments. It should read plainly as screen width minus 24dp, divided by three, so it is maintainable.

Today the adapter sets each item's width to (n_2.b() - s_2.a(24f)) / 3. It then reassigns holder.itemView.layoutParams so the new width takes effect. The names say nothing, and the nearby comment just repeats them. Judging by the call sites, n_2.b() is probably the screen width in pixels and s_2.a(24f) probably turns 24dp into pixels. I want to swap these for the named equivalents in the same utilcode package, ScreenUtils.getScreenWidth() and SizeUtils.dp2px(24f). Writing a local helper instead would only add another layer to decode. The integer division by 3 and its truncation stay as they are. I'll also update the comment.

The same pattern appears in the other theater list adapters and in the follow, history and like-list fragments. They should all change together, along with the two-column and dp-based variants, so no one is left calling the cryptic helpers. Then I remove the old imports. A test should fix the width, for example on a 1080px screen, and confirm it matches the old value exactly.